In the patient stats adapter, the field that holds the list of vital detail models is named as if it were the stats list itself. Each model also carries its own per-vital stats list, with a getter and setter that use that same name. Reading code such as `mVitalStatList.get(position).getmVitalStatList()` is therefore confusing, and it is easy to mix up the adapter's rows with a row's fetched statistics. Please give the adapter's collection a name that says it holds vital detail models. Behavior must not change.

The adapter keeps an `ArrayList<VitalDetailModel>` in a field called `mVitalStatList`. That field drives `getItemCount`, the name shown in each row, and the caching logic in `onBindViewHolder`. The binder checks whether `getmVitalStatList()` on the model is null and calls `callApi` if it is; otherwise it calls `bindContent` with the cached list. The holder also reads the field in three places: in `callApi` to build the "vitals/stats/" path from `getApiName()`, in the response callback to store results when the holder has moved to another position, and in `bindContent` to fetch the model and cache the list on it. In all of these, the outer list and the inner per-model list have the same name, so the meaning of the null check is hard to follow at a glance.

The problem is only one of naming. I'll rename the field to `mVitalDetailModels`, which matches its element type and the constructor parameter `vitalDetailModel`, and update every use inside the adapter and its inner `ViewHolder`. Renaming the model's getter and setter instead would also remove the clash, but that touches `VitalDetailModel` and probably other callers. The field is private to this class, so renaming it keeps the change contained. The model's accessors keep their names, since the per-model stats list really is a list of stats.

I have to catch every reference, including those in the non-static inner `ViewHolder` and inside the anonymous `ApiInterface` callback. Both reach the outer field implicitly, and a missed one would fail to compile, not misbehave. The field is private, so nothing outside the class should depend on it, though a quick search of the project is cheap insurance. The constructor signature stays the same. The fetch-or-redraw logic, the `getAdapterPosition() == pos` check, and the null guard in `bindContent` must keep their exact structure.

Since the intent is no behavior change, a test should pin the current contract. An item whose model has a null stats list triggers exactly one request, to "vitals/stats/" followed by its API name. An item that already has a cached list binds without a network call. A response that arrives after the holder has been recycled stores the list on the model at the original position. `getItemCount` equals the size of the list passed to the constructor.